The resource classes are built on in-house abstractions (ResourceTransformation, ResourceHandle, Checks) rather than Glide's own resource and transformation interfaces. That means the identity transformation and object resources can't be handed straight to Glide. They should plug into Glide as native types.

At present IdentityTransformation implements ResourceTransformation. Its transform takes a ResourceHandle and returns that same handle, ignoring context, width and height. Its updateDigest adds nothing to the digest. ObjectResource implements ResourceHandle and uses Checks.checkNotNull to validate its data. None of these types is Glide's, so anything built on them needs adapting before Glide can use it. I'd rather move onto Glide's Transformation and engine.Resource directly than write wrapper adapters, because the adapters would only forward calls. The transformation's digest method becomes updateDiskCacheKey, with the body still empty. The IDENTITY constant is typed as Transformation, and ObjectResource switches to Preconditions.checkNotNull.

Other callers of the old ResourceTransformation, ResourceHandle and updateDigest names probably need updating too, and I still need to check whether the old interfaces can be deleted. A test should pin down two things. First, transform returns the exact instance it was given, for any size. Second, updateDiskCacheKey writes no bytes, so a digest fed only through it matches an untouched one. ObjectResource should still reject null data.